The codec classes spell out `tools.jackson.databind.JsonNode` and `tools.jackson.databind.util.TokenBuffer` by their full package names inside method bodies, instead of using short type names. This clutters the code. The codecs should read cleanly with short names, and their behaviour must not change.

In `CreateMessageResultCodec`, the scalar-reading helper checks whether `type == tools.jackson.databind.JsonNode.class` and then returns `parser.readValueAsTree()`. The writer checks `value instanceof tools.jackson.databind.JsonNode n` and writes `n.toString()` as a raw value. I want both places to say `JsonNode`. The same pattern is repeated in `CreateMessageRequestCodec`, `CompleteResult_CompletionCodec` and `CreateMessageRequestParamsCodec`, and `SamplingMessageContentBlockCodec` names `TokenBuffer` in full, so I'll change all of them together to keep them consistent.

The short name only resolves if each file has an import for the right class. I still need to check each file's imports and add `tools.jackson.databind.JsonNode` or `tools.jackson.databind.util.TokenBuffer` where it is missing. I also need to make sure no other `JsonNode` is imported there, because a different one would change what the `instanceof` test and the class comparison match. Nothing else should change: the redundant `JsonNode` branch in the reader stays as it is. A compile, plus a round-trip test that sends a `JsonNode` value through encode and decode, should be enough to confirm the behaviour is the same.